Debug logging guards in the view code compare Gdx.app.logLevel against the bare number 3. That is hard to read and easy to get wrong when changing log levels. The guards should say plainly that they fire only at debug level, and behave exactly as they do now.

In LongLineActor.remove() there are two guards of the form Gdx.app.logLevel >= 3. The first logs segments.size before the loop and the second logs each index i before segments[i].remove(). The guards exist so the string building for Gdx.app.debug is skipped unless debug logging is on. The trouble is that 3 is a magic number. A reader has to know libGDX's level ordering to see that it means debug. I'll use the named constant Application.LOG_DEBUG and import com.badlogic.gdx.Application. That constant should equal 3, so the >= comparison and its behavior stay the same.

I'm keeping the explicit guard rather than dropping it and relying on Gdx.app.debug's own filtering. The guard still avoids the toString calls and keeps the change a pure readability edit. ItemView has the same >= 3 guards around its vuName and missing-VU messages, so I'm updating those with the same import. A test would only need to confirm that debug output appears at the debug level and not below it.